The settings card code is hard to follow because of its names. The constructor takes a bare `i` where it means a kind selector. The shared click-handler class is called `SettingsAction`, which hides that it fires Android intents such as opening settings or sharing a CSV. The button-label holder is called `ColorDefaults`, although it holds labels, not colours. Rename these so that each name says what the thing does, without changing any behaviour.

`SettingsCards` is a Function3 that switches on `kind` to draw one of several settings cards. One branch remembers a click handler built as `SettingsAction(context, 0)` and passes it to an OutlinedButton whose content comes from `ColorDefaults.settingsButtonContent`. Another branch remembers `SettingsAction(context2, 1)` as the export-shifts handler. The handler class also has a `kind` field, and its export path builds a CSV and starts an ACTION_SEND chooser. So "intent action" describes it better than "action". The label lambdas have nothing to do with colours, and the same holder also supplies `uploadButtonLabel` to the upload button, so "dashboard button labels" is the accurate name.

This is a pure rename. I keep the integer discriminators 0 and 1 and the remember/changedInstance keying, and I don't split the class per kind, because splitting would change the structure rather than the names. The renamed class and label holder have other callers, probably including UploadSheetContent, and those need updating in the same pass or the build breaks. I'll also tidy nearby parameter and local names there. No test is needed beyond the build. A quick check should confirm that the settings button and the CSV export still fire the same intents.